The integer that dialog and click listeners switch on is called classId, but it picks which handler branch runs. It has nothing to do with a class. The name misleads readers, so it should be renamed to reflect its role, consistently across all these listener classes.

In AddMoreDialogClickListener, the constructor stores its int argument in the public field classId, and onClick switches on it. Every value falls to the default branch. That branch casts owner to AddMoreLoginActivity, so a wrong owner throws ClassCastException. The value is a selector for the handler, not an identifier of a class, so "classId" suggests a meaning it doesn't have. I'm renaming it to "kind", the same name the sibling listeners will use for their own classId field.

This is a pure rename: the field, the assignment, the switch, and the class comment. Behaviour stays the same, including the single default branch and its cast. Because classId is public, any code that reads it directly by name would break. I probably need to search the project for such reads. I'll apply the same rename to the other listener classes so the naming stays uniform. A test should only confirm that clicks still dispatch to the same handler for a given constructor argument.